The base utilities package has its logging helper under the name `LogUtils` in `cn.lorbevio.base.utils`, but `ChangeNewPhoneActivity` still imports and calls the old `Logger` class. It needs to move to the current logging helper along with the other phone and SMS screens. That way the app builds against the current base module, and logging stays consistent across activities.

`ChangeNewPhoneActivity` imports `cn.lorbevio.base.utils.Logger` and calls `Logger.debug` three times inside `requestSmsCode`. One call is at entry with a timestamp. One logs the `resCode` from the response body. One logs a timestamp after the countdown starts on success. The base package now offers `LogUtils` in `cn.lorbevio.base.utils`, and the sibling activities are being moved to `LogUtils.debug` with the same arguments. Those siblings are `ChangeUserPhoneActivity`, `NewUserPhoneActivity`, `UserPhoneActivity`, `ForgetPassword` and `AddLockerHandleActivity`. This file should follow, or it probably won't compile once the old class is gone.

The fix is a plain rename: swap the import and the three call sites, and keep the message strings and their order. That includes the existing "doRequestSmsCod" spelling, so log output stays comparable. I'll keep the change to logging only. The click-guard logic, the 60-second countdown and the toast paths stay exactly as they are. I also won't add a local wrapper or alias, because the other activities call `LogUtils` directly. Still to check: any remaining `Logger` references elsewhere in this file beyond `requestSmsCode`. A compile of the module is the real test here, plus a quick manual request of an SMS code to confirm the debug lines still appear.